The auto top-up test never checks that the set-auto-top-up screen shows a fully formatted amount once loading ends. A raw "%1$s" placeholder leaking into the UI could go unnoticed. The test should fail with a readable description of the screen when that happens.

Right now the test in AutoTopUpTest waits up to 15 seconds, running mHost in 100 ms steps, until the amount view has some text. It then optionally taps the increment button and confirms. Non-empty text is all the wait proves. If a string resource is shown without its argument filled in, the view still has text, the loop ends, and the test moves on as if the screen were fine. That can happen when the amount arrives late or the format call is skipped. A literal "%1$s" on screen is exactly the regression I want caught.

I add one assertion right after the wait and before any clicks. It asserts that WalletHost.shows(set, "%1$s") is false, so the whole set view is checked, not just the amount field. AppHost.describe(set) is the failure message, so a failure says what was actually on screen. I still need to confirm that shows searches the view tree for that text. The assertion does not cover the case where the wait times out with empty text. Only assertFalse needs importing.